The home screen's tips lose their state when the screen rotates. The shown tip's animation layout is wrong after the activity is recreated. The tip animations also run off the main thread and can crash on tall screens. Rotation should keep the current tip and its animation, and the tests need to be able to simulate a rotation to pin this down.

The test helper's launch builds FragmentChangeActivity through Robolectric, calls setup, idles, and keeps only the resulting activity. Once the controller is discarded, a test has no way to destroy the activity and bring it back from saved state the way a rotation does. That means the DicasFragment fix, which saves idDica alongside the content and posts the animations to the view instead of starting new threads, has nothing to exercise it. So I keep the ActivityController in a static field. launch uses that field, and a new rotate helper calls recreate on it, idles the main looper, and returns the new activity.

I use recreate rather than building a second activity with a hand-made Bundle because recreate goes through the real save-and-restore path. A rotate that runs before any launch would hit a null controller. That is acceptable for test code, but tests must launch first. The rotation test should check that the tip at pager position 7 still shows layoutAnimacaoDica8 after the activity is recreated.